When the app calls startUpgradeDetect() manually while the plugin is still being loaded on another thread, the detection request can be lost, or upgrade detection can run twice. A manual request should trigger exactly one detection, whether it arrives before, during or after the plugin finishes loading. Otherwise users can miss a forced upgrade or see duplicate prompts.

startUpgradeDetect() runs at most once, and only when manual detection was asked for at init. The plugin-loading path assigns mPluginHelper from the reflected getInstance call. Later it checks mManualStartUpgradeDetect && mStartUpgradeDetectFlag to replay a request that came in early. startUpgradeDetect() probably sets the flag and forwards to mPluginHelper only when the helper already exists. Nothing orders these two sides against each other, so two interleavings go wrong. In one, the caller sees a null helper and sets the flag after the loader has already read it, and the request is dropped. In the other, the caller sees the fresh helper and forwards the request, and the loader then also sees the flag and forwards it again. Making the fields volatile would fix visibility only. It would not make "check helper, set flag" atomic with "publish helper, read flag".

So I make startUpgradeDetect() synchronized on the instance. In the loader, I publish mPluginHelper and snapshot the flag inside one synchronized (this) block. After the loader, I base the replay on that snapshot instead of re-reading the field. Then either the caller sees the helper and handles the request, or the loader sees the flag and replays it, but never both and never neither. The listener setup, doCoreInitComplete and the replayed call itself stay outside the lock, so I don't hold the lock across plugin callbacks. An exception from getInstance inside the block still reaches the existing handler. A test should race startUpgradeDetect() against plugin loading many times and assert that the plugin's detection runs exactly once.